The channel crawler, and the repository definition code that works with it, still uses throwaway names like tempPL, tempCL, tempLanguages, temp and tmp for values that have a clear purpose. When you read the logic that decides whether a full crawl is needed after the language set changes, or the locale lookup's fallback returns, you have to trace each variable back to its assignment to learn what it holds. I'd like these locals to carry names that say what they contain, so the code reads on its own. Behaviour must not change at all.

In IMChannelCrawler the block that checks languages against priorLanguages builds two lists, tempPL and tempCL. It fills them with getName() from each Language in priorLanguages and in languages. Then, when tempPL does not contain all of tempCL, it sets lastCrawlTimestamp to null to force a full crawl. The comment explains the intent, but the names don't. Further down, the locale lookup method reads Language.getEnabledLanguages() into tempLanguages. It returns that list from four fallback paths: the two places that log IM_LOCALES_NOT_AVAILABLE, the CrawlerException handler and the NullPointerException handler. The name "temp" hides that this is the list of enabled languages, used whenever IM locales can't be resolved.

This is purely a naming problem, so I'll only rename locals. I won't touch control flow, types or log text. The two crawler lists become priorLanguageNames and currentLanguageNames, which makes the containsAll check read as "prior names cover current names." tempLanguages becomes enabledLanguages, after the method it comes from. I'm tempted to also add generics to the raw List and Iterator usage, or to replace the while loops, but that goes beyond a rename and widens review. I'll leave the raw types as they are.

In IMRepositoryDefinition the same cleanup applies. The per-type map taken from objectId2InfoMap becomes infoById. The String[] returned by getObjectInfo becomes objectInfo. The null check and the objectInfo[2] null check stay exactly as they are, and so does the recordImMissingObjectDefinition call that sets inError.

Every changed name is a method-local variable, so no callers change. Still, I need to rename every use, including all four return statements, or the code won't compile. I also have to make sure no new name shadows a field. The compiler will catch missed references. There's no new behaviour to test, so existing tests should simply keep passing. If a test is missing, it's worth pinning down two things. First, a languages list whose names differ from priorLanguages with equal size still clears lastCrawlTimestamp. Second, the locale lookup still returns the enabled languages when locales are unavailable.